The SOAP service wrappers call Logger with bare integer levels, such as 1 for the TCP/MTOM mode message and 4 in catalog exception logging. These magic numbers hide which severity is intended and are easy to get wrong. The calls should use the Logger's named severity levels, with no change in behaviour.

In SawSecurityServiceImpl, createService reads Constants.Soap.Mode. An exact "tcp" picks SawSoapFactorySecurityServiceImpl, and anything else, including a missing key, picks SawMtomSecurityServiceImpl. Each branch guards with Logger.isEnabled(1) and then logs with level 1. The literal says nothing about intent, and it is repeated across the session, XML view, catalog and security wrappers. The catalog exception paths use 4 in the same way. I am replacing 1 with Logger.STATEMENT here and in the sibling classes, and 4 with Logger.EXCEPTION in the catalog exception handlers.

This only holds up if Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4, so I need to confirm those values in Logger before relying on them. If they differ, messages would start or stop appearing at the configured level. The branch logic and the delegate choice stay untouched. A test could set the logger to the statement level and check that the TCP or MTOM message still appears for each mode value.